The live-streaming screens are being moved to one consistent set of callback names between the base live activity, its subclasses and the views that talk to them. The event tag view still calls the activity and its host under the older names for "edit this tag", "live info changed" and "remove this tag". So its edit and refresh calls no longer line up with what the streaming activity overrides. Editing a tag should open the activity's tag handling again. Server responses after tag changes should refresh the live info again. Deleting a tag should still remove it from its host.

Today `LiveEventView` has three ways out to the rest of the screen. `onEdit` casts the context to `BaseLiveActivity` and calls `editLiveTag(this, liveTag)`. The two update requests and the delete request hand their `BMGameLiveInfo` response to `updateGameLiveInfo(res)`. `deleteEvent` first calls `host.removeLiveTag(liveTag)` and then fires the network delete. The streaming activity subclass is moving its overrides to `onBindEventView(LiveEventView, BMLiveTag)` and `onLiveInfoUpdated(BMGameLiveInfo)`, and the base class is probably being renamed to match. This view has to use those names too, or it goes through entry points that the subclass no longer fills in. The host's removal method also has to be `removeTag`. Its declaring type still needs a look to confirm that name.

I could keep the old names in `BaseLiveActivity` as thin forwarders. I'd rather not. That leaves two ways into each callback, and it hides the very mismatch this rename is meant to remove. Calling the new names directly keeps one path per event.

The rest of the view's behaviour stays as it is. The `instanceof BaseLiveActivity` guard stays, so a non-activity context still silently does nothing. In `deleteEvent` the tag is still removed from the host before the request, so a failed delete still only reaches `onFailure`. Other callers of the old names elsewhere in the project need to be found and updated as well.

A test should pin down four things:
- Tapping edit reaches the subclass's `onBindEventView` with this view and its tag.
- Each of the three successful responses reaches `onLiveInfoUpdated`.
- A failed delete still does not reach `onLiveInfoUpdated`.
- `deleteEvent` removes the tag from the host right away, whatever the network result.